The workflow data fix routine checks whether an overtime record already exists by counting rows that match the employee, start/end date and time from the workflow document, or that reference the workflow's document number. Today these values are pasted straight into the SQL text, so a value with an apostrophe breaks the query and the fix run fails or misjudges duplicates. The check should treat every value as plain data, match exactly the same rows as intended, and do so in both places where this duplicate check occurs.

Right now, in two nearly identical blocks, query2 is assembled from a fixed subselect joining tot0 and tot1, followed by a where clause built by string concatenation. It inlines the `__wf__employeeid`, `__wf__start_time` and `__wf__end_time` parameters from document, the start and end dates converted through CscCalendar.getYYYYMMDD(), and the current row's doc_no from rs, each wrapped in single quotes. The finished text is then passed to pstmt2.executeQuery(query2), and the count is read from rs2.

The problem is that the values become part of the SQL itself. Any quote character in an employee id, time string or document number ends the literal early and changes or breaks the statement. There is also a second concern: pstmt2 is probably a PreparedStatement, and calling executeQuery with a SQL string on a prepared statement is not what that interface is meant for. Some drivers reject it. I still need to check how pstmt2 is declared and created earlier in the method.

I'll turn the where clause into six positional placeholders and keep the structure the same. The grouping stays intact: the five equality tests are in parentheses, and `or wf_ref_doc=?` sits outside them. I'll prepare a fresh statement from conn for each pass, since the query text is built anew each time, and bind the values in order. One alternative would be to escape quotes in each value before concatenating. That is fragile and depends on the database, so binding is the cleaner choice. Another alternative would be to prepare once outside the loop. That would be tidier, but query2 is rebuilt inside the loop body and I'd rather not restructure the surrounding flow in the same step. Before creating the new statement I'll close any existing pstmt2, then assign the new one to pstmt2. That way the method's existing cleanup, which presumably closes pstmt2 at the end, still releases the last one. I need to confirm that cleanup exists. Closing the old statement also closes any result set it produced, so I have to make sure the previous rs2 is no longer used at that point. It looks like it is fully consumed in the while loop before the next iteration.

For the date values, I'm not certain getYYYYMMDD() returns a String. Wrapping the result in String.valueOf lets me bind it with setString either way. This also keeps the comparison text-based, as the quoted literal was before.

One edge case is nulls. Previously a missing parameter produced the literal text null inside quotes. Now setString with null binds SQL NULL, and equality against NULL never matches. Matching the word "null" was never meaningful, so I think this is acceptable, but the effect on the count is worth noting. The `or wf_ref_doc=?` branch still matches on doc_no alone, exactly as before. Both blocks need the identical change so they don't drift apart.

A test should run the duplicate check with a doc_no or employee id that contains an apostrophe and confirm it executes and counts correctly. It should also confirm that a record matching only on wf_ref_doc is counted, and that a record matching all five fields is counted. A further case should confirm that looping over several rs rows doesn't leave statements open or fail because a previous result set was closed.